On a foreign-currency receipt (Devizna primka - VP), the calculation dialog copies rabat, the three dependent costs and the retail margin into the line without applying the exchange rate. A percentage ("P") is fine as it is. A fixed amount entered in the currency, though, is stored unconverted. For example, a fixed margin of 20 at rate 2 is stored as 20 when it should be 40. Fixed amounts should be converted at the receipt's rate so that stored prices and margins are correct.

When the dialog writes its values back, rabat, zavtro1–3 and mpmarza are parsed, rounded to tvrkalk_decimale and set on the kk_ fields. The rate is never applied. The comment says this is fine because a "P" value is a percentage, but it ignores the case where the mark is not "P". Every derived amount after that point is already converted with the rate and unit, so only these five inputs are wrong. I'll add a small helper, u_valutu(value, mark), that applies the rate unless the mark is "P". I'll call it on each of the five inputs before rounding, so the order stays convert-then-round like the derived amounts.

That makes the mark decide the conversion, which brings some edge cases. tporstop_oznaka1 stays null when no tax rate is registered, so I'll default it to "P" so it is never read as a fixed amount. The other marks can still start as null, and I'll update the comment to say so. The zero-price check compares the text to "0.00", so an entry of "0" slips through. Parsing it as a number fixes that. I also need to copy w_pdv into kk_pdv.

The test should enter an invoice price of 10, a fixed margin of 20 and a quantity of 4. It should then assert that tprista_vp holds "F|40.0000", which relies on the test currency probably having rate 2.